The generic response type returned by the database handler, AsyncDbHandler.CommonResponse, is being reworked to carry a second type argument. The IMAP command groups that read folder-load results from it must keep compiling, and the way they react to missing folders and failed loads must not change.

Right now, when this spam-marking group sees a LoadFolderDirect result, it casts the response to the raw CommonResponse and assigns it to a CommonResponse<MailBoxFolder>. It then aborts the whole group if the response is null, has an exception, or has a null extra. Once CommonResponse declares two type parameters, that one-argument form no longer compiles. So this declaration and every similar caller has to be updated. That includes the search group's LoadFolders handling, the status command, and the move group's uid retrace.

Here I only read hasException and getExtra, so I don't need to pin the second argument. A wildcard, CommonResponse<MailBoxFolder, ?>, keeps the change minimal. It also avoids guessing a type this code never uses. The raw cast on the right can stay, since it was already unchecked.

The abort condition must stay exactly as it is, including the null-extra case. A test should confirm two things. A missing or failed folder load still aborts the group and reports the folder id that was looked up. A successful load still lets the move go ahead.